The upload queues in the app's monitoring state are named for things they do not hold. The "transactions" queue carries page views, "errors" carries HTTP reports, "page loads" carries custom events, "custom events" carries block (stutter) records and "messages" carries page info. Each queue should be named for what it actually holds, so that producers, the upload thread and tests stop being misread.

Today `UploadThread` polls one entry per pass from `pendingMessages` as page info. It drains `pendingTransactions` through `buildPageViewReport`, `pendingPageLoads` through `buildCustomEventReport`, `pendingCustomEvents` through `buildBlockReport` and `pendingErrors` through `buildHttpReport`. `UEDAgent` puts HTTP results into `pendingErrors`, and `ReportUploader` puts custom events into `pendingPageLoads`. The behaviour is consistent but the names are misleading. Comments would not fix every call site, so I'd rather rename each queue after its content.

The trap is that `pendingCustomEvents` keeps its name but changes meaning. It moves from holding blocks to holding custom events. Every current user of that name, probably the block producer, has to move to the new blocks queue. If one is missed, it still compiles, and block records get built as custom events. I need to find all producers of page views, blocks and page info across the project and update them in the same change. `TicketTest` reads the custom-event queue by its old name and needs updating. A test should pin that a custom event lands in the custom-event queue and that an HTTP report lands in the HTTP queue.